The "my reviews" list crashes when a review's product rating is missing or is not a valid number. The rating text goes straight into a float conversion. Such a review should still show up, with an empty rating rather than taking down the screen.

In the binding for a review item, the code reads comment.product_review_rating into commentProductReviewRating. It then calls Float.valueOf on it and passes the result through safeUnbox to get ratingFloat0. Float.valueOf on a null string throws a NullPointerException, and on text like an empty string or "N/A" it throws NumberFormatException. Either one escapes executeBindings and crashes the list.

I'm guarding the conversion where it happens instead of cleaning the value upstream, since I can't be sure every source fills the rating. When the value is null, I skip the parse so ratingFloat0 keeps its default, probably 0. When it doesn't parse, I catch the exception and set it to 0f. A test should bind a comment whose rating is null, one that is empty, one that is non-numeric, and one like "4.5". The first three should show zero stars without throwing, and the last should show 4.5. The binding layout may also need a look.